Several screens and the homework repository now read the shared test-bank pool as `TestbankPool.instance.items`, `getTestBanks()` and `getTestBankIds()`. The pool does not offer these names, so that code fails to build. The pool should expose them so selections keep flowing into homework assignment.

Today the pool is a singleton `MutableLiveData` that exposes its list through `getItems()` and its ids through `getIds()`. The calling code has moved to other names. The book screen sizes its button label with `getTestBanks()`. `HomeworkRepository` fills `testBankList` through `TestbankPool.instance.items`. I could rewrite every caller back to the old names, but many files are changing together. Giving the pool the names they expect is the smaller, more local step. `instance` just returns the object itself. I rename `getIds` to `getTestBankIds` and keep its behaviour unchanged. Any remaining `getIds()` callers still need a look.

A Kotlin property `items` would compile to a getter named `getItems`. That clashes with the existing `getItems()` function, so I set its JVM name to `items` and keep `getItems()` for current callers. All three accessors return the same live list, not a copy. A test should check that `instance` is the pool itself and that `items`, `getTestBanks()` and `getItems()` return the same list. It should also check that `getTestBankIds()` gives the ids in pool order.